The subscription details model classes are moving to Kotlin, with properties in place of Java-style getters. The callback code that opens the shipping-address editor from subscription details still calls the old getter methods. It needs to keep compiling and to behave the same, including the fallback to the user's default shipping address.

When the shipping-address editor opens for a subscription, the code casts the delegate to SubscriptionDetailsActivity and reads subscriptionDetails from its view model. It then takes the subscription's delivery address through getSubscription() and getDeliveryAddress(). If anything in that chain is null, it falls back to activity.user.getDefaultShippingAddress(). The SubscriptionDetails and subscription types are probably becoming Kotlin classes whose properties are named subscription and deliveryAddress. If so, the explicit get calls no longer resolve, or at least no longer read as idiomatic Kotlin. I switch the chain to property access and keep the safe-call operators and the elvis fallback exactly as they are. The null handling stays the same: a missing details object, subscription or address still yields the default shipping address.

I leave the user's getDefaultShippingAddress() call alone, because that type isn't part of this conversion as far as I know. Other call sites that use the old getters on these models will need the same update, and I still need to search for them. A test should check two things: that a present delivery address is passed to EditShippingAddressFragment.newInstance, and that a null subscription or null address falls back to the default shipping address.